Every time the VPN is established, the disallowed-apps list picks up the subclass's extra torrent packages again. This happens because they are appended to the shared `torrentPackages` list, so that list keeps growing with duplicates across reconnects. Each call should instead return a fresh list built from the torrent packages and the extras, leaving the shared list unchanged.

Right now `getDisallowedApps()` calls `torrentPackages.addAll(getExtraTorrentPackages())` and hands back `torrentPackages` itself. Each reconnect therefore appends the extras to the shared list again, and the duplicates pile up. A caller that receives the list can also mutate the shared state. My fix is to return `(torrentPackages + getExtraTorrentPackages()).toMutableList()`. That builds a new list on every call and never touches the shared one. I considered deduplicating inside the shared list, but that would keep the aliasing and mutation problem, so building a new list is cleaner. The return type stays `MutableList<String>?`, so callers are unaffected.

The status update also needs to move to `txSpeed`/`rxSpeed` on the traffic state. This probably tracks the reworked traffic model elsewhere, so I need to check that those property names exist there.

A test should call `getDisallowedApps()` twice. Both results should be equal, and `torrentPackages` should keep its original size afterwards.